Grid cells in the home feed show stale or wrong content after scrolling. A playlist, DJ, genre, radio-station or similar cell that is reused for an item with no sub-text keeps showing the previous item's sub-text. A subscript hidden for one item never comes back for the next item that has one. A champion playlist with an empty or non-numeric "ranking" crashes the list instead of just showing no rank. The comment input also gains an extra text watcher on every rebind. Reused cells should show only their current item's data, and odd ranking values should not crash.

GridAdapter binds many kinds of holders, and most of them follow the same pattern. If the item has a "subText", it sets the text and makes the view VISIBLE. If not, it does nothing. RecyclerView reuses holders, so a cell first bound to an item with subText and then rebound to one without keeps the old text on screen. The fix for each of these branches is to hide the view explicitly with View.GONE in the else case. I'll do that for the plain grid holder, PlaylistViewHolder, DjViewHolder, GenreViewHolder and RadioStationViewHolder. The "subscript" handling has the opposite gap. It already sets GONE when the value is null, but it never sets VISIBLE when a value is present. Once a cell has been hidden it stays hidden, so I'll add the VISIBLE call.

The ranking branch of the champion cell calls Integer.parseInt(ranking). The existing comment admits that a non-numeric value throws NumberFormatException and nothing catches it, so an empty string from the server takes down the bind. I could wrap parseInt in a try/catch. The code already uses optString and optInt elsewhere, though. item.optInt("ranking", -1) returns the fallback when the value can't be coerced to a number, and -1 already means "no ranking" in the check that follows. That maps empty and garbage input onto the existing unranked path with no new control flow. I should still confirm how optInt treats a numeric string such as "3". It should coerce it, so valid rankings keep working. The earlier branch that uses the raw ranking string is unchanged. For the unranked case I also need to check that the code after the -1 check actually leaves rankingContainer GONE rather than only skipping the VISIBLE call. Otherwise a reused cell could keep a previous rank.

The comment field creates a fresh IndexedTextWatcher through createTextWatcher on every bind and adds it to the EditText. Watchers from earlier binds are never removed. After a few rebinds, one keystroke fires several watchers, and some of them hold stale holder or position state. The clean fix is to store the current watcher on the holder. CommentFieldViewHolder gets a public textWatcher field. On bind, I remove the stored watcher, then store and add the new one. On the first bind the field is null. removeTextChangedListener with null should be harmless in the framework, which just fails to find it in the list, but that is worth a quick check. The send listener is set with a fresh object each time, so it probably replaces rather than accumulates, though I'll look at how it's attached.

Holders for other view types may have the same show-only pattern. I'll scan the rest of onBindViewHolder for any other visibility that is set in only one branch.

For a test, a Robolectric home test can build a GridAdapter directly with JSON items. It can create one PlaylistViewHolder, bind it to an item with subText and then to an item without, and assert that subText is GONE. It can also bind a "mixerbox_champion_playlist" item with ranking "" and assert that rankingContainer is GONE and nothing throws. That covers both the stale-state bug and the crash in one place. The watcher de-duplication is harder to observe from outside, so I'll rely on code review for it unless a later test needs it.